The shopping tests wait for Rx work through one counter shared by every test. Tasks left over from an earlier test can still run after it ends and nudge that counter, so a later test may stop waiting too early or wait on work that isn't its own. Each test should wait only on its own tasks. The category test should also check that the first category, 上衣, starts out highlighted.

Right now `busy` is one static final AtomicInteger. The schedule handler set in `setUp` bumps it when a task is scheduled and drops it after the task runs, and `tearDown` clears the handler and calls `busy.set(0)`. But a task wrapped during one test can still finish after that reset. Its decrement then lands on the same object the next test uses, so the count can go negative or drift, and `settle()` can end early or hang. Resetting to zero doesn't fix this; it just hides the drift for a moment. Instead I give each test a fresh AtomicInteger, held in a local that the handler lambda captures, and point the static `busy` at it for `settle()`. Stray wrappers from an older test keep touching their own dead counter, which means `tearDown` no longer needs to reset anything.

While I'm in the category test, I want it to show that 上衣 starts selected. Before pressing 鞋靴, I assert that its row text color equals the chosen color. I still need to check that `chosenColor` and `rowText` exist and return what I expect, likely the same helpers the later highlight checks use.